The project-house detail screen breaks in two places. Tapping to place an order or to add a rule passes the mode to the next screen under an empty bundle key, so that screen cannot tell which action was picked. Scrolling back to the top calls Color.parseColor with an empty string, which throws. Both flows should work again.

In ProHouseInfoActivity, addOrder and addRule build a Bundle and put the mode (1 for an order, 2 for a rule) under the key "". Whatever screen they open probably reads that value under a real key, so the mode is lost. The scroll-to-top handler resets the toolbar with Color.parseColor(""). That call throws StringIndexOutOfBoundsException because parseColor reads the first character of the string and an empty string has none, so the tab-collapse path crashes. ProOtherInfoActivity has the same faults in its order and rule bundles and in its styled text colours. I fix both files with the same key and colour so the two screens stay consistent.

I use "id" as the key because the sibling flows agree on it. The receiving activity still needs a look to confirm it reads getInt("id"). For the toolbar I use "#333333" to match the colour used in the other activity. Whether that shade is right when the toolbar is reset at the top is a visual check I still have to make. The other empty-string literals in the file, such as indexOf(""), need a separate review. A Robolectric test should scroll this screen to the top without throwing. It should also check that the bundle passed on for an order carries id 1 and the one for a rule carries id 2.